MainActivity has local variables that add nothing. requestBatteryOptimization copies packageName into a local of the same name, and the phone-number dialog aliases `this` as `context`. These make the code longer and harder to follow. The goal is to remove these redundant locals with no change in behaviour, so the activity reads more cleanly. The same kind of cleanup is being applied elsewhere in the project.

In requestBatteryOptimization the line `val packageName = packageName` shadows the activity's own packageName property with a copy of itself. It does nothing, and a reader may think it captures something special. In the phone dialog, `val context = this` exists only so it can be passed to the LinearLayout and TextInputLayout constructors. Both are dead indirection. I could rename the locals to something more descriptive, but that keeps the noise. Dropping them is simpler. I pass `this` directly, and the later uses of packageName resolve to the Activity property with the same value.

I need to check that `context` is not used further down the dialog method, especially inside `apply` blocks. There, `this` refers to the receiver, so a leftover `context` reference replaced by `this` would silently mean the view instead of the activity. I also need to check that nothing assigns packageName inside the function. No test should need to change. A smoke run of the battery prompt and the phone dialog is enough to confirm the behaviour is identical.